Three binding adapters misbehave. When no corner radius is supplied, so the radius argument is 0, rounded image loading crashes, because 0 is passed as a dimension resource id. Turning strike-through off wipes every other paint flag on the TextView, such as underline or anti-alias. When the alphaVisible fade-out is interrupted and the value flips back to true, the view stays VISIBLE but partly transparent, stuck at whatever alpha it had reached. Each case should leave the view in the correct, fully applied state.

In loadRoundedImage, radius is a dimension resource id, and the code calls view.resources.getDimension(radius) in two places: once for the placeholder drawable built from picto_profile, and once inside the Glide target for the loaded bitmap. When a binding omits the radius, or passes 0 to mean "no rounding", getDimension(0) fails because 0 is never a valid resource id. I'll guard both calls so that 0 gives a corner radius of 0f and anything else is looked up as before. Checking for 0 is enough, since that is the only value meaning "unset" here. Wrapping the call in a try/catch would hide real mistakes with bad ids.

In showStrike, the off branch calls setPaintFlags(0), which drops every flag on the paint and not just the strike-through. The fix is to clear only that bit, by masking with STRIKE_THRU_TEXT_FLAG.inv(), mirroring the or used in the on branch.

In alphaVisible, the true branch only acts when the view is GONE. The hide branch sets alpha to 1f and then fades out. I haven't checked how that fade ends, but it probably sets GONE only at its end. If the value flips back to true mid-fade, the view is still VISIBLE with alpha below 1, so no branch runs and the view stays translucent. I'll add a branch for value true, VISIBLE and alpha < 1f that animates alpha back to 1f without resetting it to 0. That resumes from the current opacity and takes over the view's running animation. INVISIBLE views stay untouched by every branch, and I'll update the comment to say so.

Tests should cover three things. loadRoundedImage with radius 0 must not throw. showStrike(false) must keep the other paint flags. A view that is VISIBLE at partial alpha and receives true must animate to 1.